When a response field is defined as a sub-tag, the parsed value comes back as a plain map instead of a Tag. Callers that expect a Tag for these fields get the wrong type. Tag-typed sub-fields should parse into Tag objects, as their definition says.

In parseFieldValue the instanceof chain tests SubMapDef before SubTagDef. SubTagDef extends SubMapDef, so a tag definition matches the map branch first. It returns the raw Map from parseSubToMap, and the Convert.mapToTag branch is never reached. The same trap already exists for SubTagSetDef and SubTableDef. There it is handled by testing the subclass first, with a comment explaining why.

I'll keep that convention and move the SubTagDef branch above the SubMapDef branch. I'll also widen the comment so it covers both pairs. I could compare exact classes instead of using instanceof. That would break for any further subclass and would not match how the rest of the chain works, so reordering is the smaller and more consistent fix. The SubTagDef branch can still cast to SubMapDef, because it is a subclass. Plain SubMapDef fields still reach their own branch and still return a Map. Other places that dispatch on these definition types probably need the same ordering check.

A test should request a response with a sub-tag field and assert the value is a Tag. It should also assert that a plain sub-map field still comes back as a Map.